Several classes in the stars payment and gift-invoice flow, StarsInvoiceSender among them, still refer to AccountInstance2 and other numbered duplicate types, while the surrounding code expects the regular AccountInstance. Because of this mismatch the classes do not fit together cleanly and may not compile against the shared account API. Make them use the standard account type so the payment flow works against the common classes.

Right now StarsInvoiceSender keeps its account as an AccountInstance2 field and takes one in its constructor. When the response is not a TL_payments_paymentFormStars, it calls the static AccountInstance2.showError, passing NO_PAYMENT_FORM if there is no error object and otherwise the error text, and then completes the callback with false. The problem is only the type. GiftInvoiceCallback, StarsPaymentResultTask and PaidMessageTask are all moving to AccountInstance, and GiftInvoiceCallback probably builds a StarsInvoiceSender from its own controller field. If this class stays on AccountInstance2, that hand-off stops type-checking.

So I will switch the field, the constructor parameter and the static showError call to AccountInstance and keep the behaviour as it is. I won't add an adapter or keep AccountInstance2 as a shim: the other classes are already dropping the numbered types, and a shim would only keep two parallel APIs alive. I still need to confirm that AccountInstance really provides a static showError(String) with the same effect. I also need to check every caller that constructs StarsInvoiceSender. A test should cover both branches: a non-form response with a null error must show NO_PAYMENT_FORM, one with an error must show error.text, and in both cases the callback must get Boolean.FALSE with null.